The agreement form tests never walk the path a real customer takes when the office sends a form. Today the "shown locked" check reopens a signed customer agreement by building the fragment by hand with a form id, not by tapping anything. No test covers opening Dana's "Customer Agreement" or "Tank Ownership Form" notification from the bell's list, signing or filling the office's form, and seeing it stored. I want tests that start from those notifications and prove the office's forms get signed and saved, and that the signed agreement reopens locked. That is the flow customers actually use.

Right now customerAgreementIsSignedStoredAndThenShownLocked opens the agreement from the drawer as Pat Morales, signs it, checks what is stored and waits for the success toast. Then it makes a new AgreementFormFragment(home, true), puts the stored form's id into a Bundle under "formId" and pushes it with Utils.navigateFrag. That shows the fragment can render a signed form read-only when it gets the right arguments. It does not show that a notification tap passes those arguments, so the wiring from the notification list to the form is untested.

I'm splitting that test in two. The drawer test keeps its signing and storage checks and ends at the toast, and its name drops "ShownLocked". The locked-view check moves to a new test that signs in as dana.whitfield@example.com, opens the bell with R.id.iv_notification, and waits for the row whose notes read "Please read and sign our customer agreement.". It taps that row's click_text, then waits for the title "Customer agreement" and checks Dana's name. It signs, submits and waits until the first signed form's signed_date matches the date on screen, and checks that the avatar is a JPEG. Then it taps the same notification again and expects the stored date back, a disabled submit button, a signature area that can't be clicked and a drawn signature image. Since the manual fragment building goes away, the Bundle and Utils imports go too.

The tank ownership form needs the same coverage. A second new test opens Dana's row with the notes "Please fill in and sign the tank ownership form for your tank.". It checks that the link reads "Please click here", taps it, and gets the dialog tagged "TankOwnershipAgreementFragment". It waits for the title, fills in name, address, tank size and serial, signs and submits. I check the stored second form's address, serial and avatar content type, and that signedForms() still has exactly 2 entries. That last check proves the office's form was filled in place and no new record was added. Then it waits for the dialog to close. The existing tank ownership test already ends with that dialog-close wait, after its avatar check.

To find rows I'd rather reuse the helper than copy it. NotificationsTest.row already measures the list and finds a row by its notes, so I'm dropping its private modifier. Package access is enough, because both test classes sit in the same package.

Some edge cases. The list loads asynchronously, so every row lookup goes inside waitFor, including the second one after submitting, when the app comes back to the list. Index 0 versus 1 in signedForms() depends on the order of Dana's forms in data.json. That ordering is probably right, going by the notifications' description, but it is worth checking. I compare against the date read off the screen instead of a literal, so the test doesn't depend on the clock.

Together the tests should pin down four things. Each notification opens the right form for the signed-in customer. Submitting writes signed_date, the fields and a JPEG avatar into the office's existing form. The form count stays the same. A signed agreement reopened from its notification is locked.